When the reply-to-queries chat screen is opened with an "uploadVideoIntent" extra, the video upload starts right away, which is wanted. But if the activity is recreated, for example after a screen rotation, the upload fires again. Each launch should upload only once.

Right now onCreate reads the "uploadVideoIntent" string extra and calls uploadVideoToDatabase whenever the extra is non-null and non-empty. The upload itself takes its file from the "videoPathString" preference, not from the extra. On a configuration change Android recreates the activity with the same intent, so the extra is still there and the upload starts a second time. That can probably post a duplicate video to the database. Clearing the extra from the intent is one option, but it is fragile across process death. Instead I gate the call on savedInstanceState being null, which is true only on first creation and not on recreation from saved state.

This is only a change to the condition. The surrounding try/catch stays as it is, and I update the comment to say the upload happens on first creation only. A test should launch the activity with the extra, check that the upload runs once, then recreate the activity (rotation) and check that it is not called again.